On the photo picker screen, pressing back while an album's photos are open leaves the picker entirely and goes back to the screen before. Back should instead return from an album's photos to the album list, and leave the screen only when the album list is already showing. This matches how users expect to navigate a library, and the picker's tests should cover it.

Right now LibraryPickerActivity extends ActivityBase, which the class comment calls temporary until BaseFragmentActivity is in the build. Its onBackPressed clears the selection and then calls super.onBackPressed, so back always closes the picker, whatever the library view is showing. The library view is a fragment, fragment_library_view, that switches between the albums list and the libraryPhotoView. That fragment is the thing that knows which level is visible, so the decision belongs there. The activity should not duplicate it by checking visibilities itself.

So I move the class onto BaseFragmentActivity, which the comment already anticipates, and override its handleBackPress hook instead of onBackPressed. That hook probably dispatches back presses. After clearSelection, it finds the LibraryViewFragment through getSupportFragmentManager by R.id.fragment_library_view and calls its handleBackPressed. That fragment method then has to step from photos to albums, or finish the activity when already at albums; I should confirm it does. The cast assumes the fragment is always attached under that id, which holds for this layout. The test should open an album, call picker.onBackPressed, assert that the albums view is visible again, and then re-enter the album and keep going.